Only the account tests reset the event bus between tests. Any other test that opens screens leaves them subscribed to the shared bus, so later tests can receive events meant for earlier screens. Every test should start and end with a clean bus.

Today AccountTestCase has a method, freshBus, that runs both @Before and @After. It sets the app context and uses reflection to null out AppBus's static "instance" field. Only subclasses of AccountTestCase get this. Other AppTestCase subclasses keep the singleton bus alive across tests, along with every activity that subscribed to it. AppTestCase already clears Picasso's singleton in an @After method, so the bus reset belongs next to it in the base class.

I'll rename that base method to clearSingletons and add the AppBus reset there. In AccountTestCase the reflection goes away, and so do the now-unused imports for Field, After and AppBus. What remains is a plain @Before setApp that assigns the application context. Resetting only after each test is enough once every test class inherits it. The very first test gets the bus the JVM starts with. A test should pin down that a screen opened in one test does not react to events posted in a later test, whichever test class it is in.